The suspend lambda dispatcher still downcasts the viewModel of ConnectDeviceActivity and of LoginActivity to LoginViewModel in its login cases. These casts are redundant and add noise. The wanted outcome is to use the viewModel directly, with the same login and result-collection behaviour.

In the case labelled 5, MultiCaseSuspendLambda takes the viewModel from ConnectDeviceActivity, casts it to LoginViewModel, and calls loginWithToken on it. In the case labelled 15, it reads loginResultFlow from LoginActivity's viewModel through the same cast. If both activities already type their viewModel property as LoginViewModel, the casts check nothing and only hide the real type. I need to confirm that typing before I remove them. Otherwise the code stops compiling, which is better than failing with a runtime ClassCastException.

Dropping the cast is simpler than adding a typed accessor or a generic helper. Neither of those is needed if the property is already typed. The collectors and their integer arguments, 0 and 4, stay exactly as they are. So does the token force-unwrap on UserInfoModel. No other case in the when block needs to change. A test should check that case 5 still calls loginWithToken with the user's token and that case 15 still collects loginResultFlow into a LoginStateCollector.